The generated binding for the text history screen no longer matches the rest of the screen, so the screen cannot be built. It still refers to the old view names on the base binding (backImage, titleText), an older activity API (getBinding, switchTab, TextRecordAdapter), the old ActionCallback listener type and old DialogConfig fields. The binding should work with the current Kotlin TextHisActivity and the renamed TextHisBinding views. Tapping back, switching tabs, entering edit mode, select-all, clearing the selection and the delete or unfavorite dialog should all behave as before.

Today ActivityTextHisBinding clears tags on and binds actions to this.backImage and this.titleText. The abstract TextHisBinding now names those views back and leftText, and it renames the rest to match the layout ids: llLeftRecord, llRightRecord, recycler, recycler2, rightText, layoutNothing. The ShowCollectionAction, UpdateEmptyStateAction and ConfirmDeleteAction stubs also reach the views through activity.getBinding(). The Kotlin activity exposes a lateinit dataBinding, so from Java the getter is getDataBinding(). The stubs implement ActionCallback and return null. They use TextRecordAdapter for the two adapters, call activity.switchTab, and fill DialogConfig through requestCode and positiveAction. None of this lines up with the current activity, so the binding no longer compiles against it.

The cause is drift. The activity and the base binding moved to new names and types, and this subclass was never brought along. I'll rename the view references in the constructor and in executeBindings to back and leftText. I'll switch every activity.getBinding() to getDataBinding() and change switchTab to onTabClick. onTabClick is the name I expect on the activity, but I still need to confirm it exists and takes the LinearLayout. The adapter fields become TranslateRecordAdapter2, which matches what the activity declares. On the activity side, recordAdapter, favoriteAdapter, titleName, mode and playHelper need @JvmField so the stubs can keep reading them as plain fields. playHelper also becomes a public MessageDialogFragment instead of a private field, so the dialog local here should be typed MessageDialogFragment rather than BaseDialogFragment.

For the action stubs, I could keep ActionCallback and adapt at the call site. I'd rather implement Function0<Unit> directly and return Unit.INSTANCE. The activity is Kotlin, and ViewBinder.bindAction probably takes a Kotlin lambda type now. Matching it avoids a wrapper layer and an extra listener type. That means importing kotlin.Unit and kotlin.jvm.functions.Function0 and dropping the ActionCallback import. Every early return in ConfirmDeleteAction also has to return Unit.INSTANCE instead of null.

Next is DialogConfig. The value written from TransInit.getPrimaryColor() is a color, so the field I'll write is buttonColor, not requestCode. The confirm listener goes into positiveListener. I should check that DialogConfig really uses those names. The selection callbacks collapse onto the set that remains. Clearing the selection uses TextHisRefreshCallback in LoadRecordsAction for both modes. In ConfirmDeleteAction, select-all uses TextHisLoadCallback and the second label's clear uses TextHisRefreshCallback2, again for both modes. TextHisLusCallback, TextHisInDnCallback and TextHisRefreshCallback3 are no longer referenced, so their imports go. Whether those classes can be deleted elsewhere still needs a look.

The behaviour must not change. executeBindings still runs with a null activity and passes null actions to every view, and that path stays as is. The tab actions keep their ordering: set recycler first (UpdateEmptyStateAction also hides recycler2), then rightText, layoutNothing and the tab's own list by emptiness. ShowCollectionAction still sets timeText to "移出收藏夹" and mode 1. UpdateEmptyStateAction still sets "删除" plus titleName and mode 0. ShowDialogAction still picks string 2131820927 or 2131820928 by mode and shows the dialog under the tag "TextHisActivity". ConfirmDeleteAction still reads the rightText label before any change, and it compares against resources 2131821762 and 2131820876.

A test should check several things. Back finishes the activity. Each tab action sets mode and the visibility of recycler, recycler2, layoutNothing and rightText for both an empty and a non-empty adapter, and writes the expected timeText. The first tap on rightText enters edit mode and leaves only the current tab's row visible. Later taps call selectAll or clearSelection on the adapter that matches the mode. The dialog opens with the right title and listener for each mode. At minimum, the binding must compile against the renamed TextHisBinding fields and the @JvmField activity fields.